The event dispatcher and module installer refer to their collaborators through short, unclear names such as s_2, b_2, fb.a_2, d_3 and cb.a_2. Nobody can tell from the code what a host, listener or module is, which makes the dispatch and install paths hard to review or change. I want this code written against the Koin types it actually works with, keeping dispatch and install behaviour the same.

Today EventDispatcher builds taskQueue from s_2<Any>(4). Its init block constructs b_2(8) only for its side effects. It gets its host from fb.a_2(this). dispatchPending returns unless host.d_3 is set, takes scope.a.e, returns if that is empty, and otherwise casts each entry to za.a_2 and calls a(x.a_2(scope.e, scope, 4)). Read against Koin, the host is a root Scope, d_3 is isRoot, a.e is the bean registry's created-at-start definitions, and the call resolves each BeanDefinition through an InstanceContext built from the scope's Koin and the scope. I want to write it in those terms: ScopeRegistry, PropertyRegistry, Koin().rootScope, isRoot, findAllCreatedAtStartDefinition and resolveInstance. The host then comes from a new Koin instance and no longer takes the dispatcher as an argument.

Several of these members are internal to Koin, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I keep the same explicit loop and early returns rather than a higher-level entry point, so the behaviour stays visibly the same. ModuleInstaller has to move to Module, definitions, scopes, beanRegistry and saveDefinition, and its sharedRegistry becomes an EmptyLogger. InstallTask's module list type changes to match. A test should check that dispatchPending does nothing when the scope is not root or has no eager definitions, and that an installed createdAtStart definition gets resolved.